The system-chat widget no longer builds against the rest of the app. It still uses old package locations for the more-panel adapter, the app config and the thread utilities. Its pull-to-refresh callback takes an unclear refresh type. Several chat input, more-panel listener and permission calls use names those classes do not have.

It should compile against the current chat input, refresh layout, permission requester and utility APIs. It should keep working as it does now: the more-panel actions, paging in older history on pull, hiding the input before an image preview, and asking for microphone permission.

Today the widget imports MorePanelAdapter from morepanel, AppConfig2 from config and ThreadUtils from utils. Its onRefresh override takes a WC476.lL5_2, a type whose meaning is unclear. It calls chatInput.setEmoticonPanelData, chatInput.onHideInput and PermissionRequester.getInstance(). Its extraActionListener implements MorePanelAdapter.ExtraActionListener with onExtraAction(String). The project's classes are probably published under different names or packages. So the widget fails to resolve them, and onRefresh probably no longer overrides the refresh listener's method.

I plan to point each reference at its current name. MorePanelAdapter comes from inputadapter, AppConfig2 from app.config and ThreadUtils from util. onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout. The panel data goes in through setMorePanelData. Before previewing an image the widget calls hideInputAndPanels. The permission request goes through getInstance2(). The listener becomes MorePanelAdapter.OnItemClickListener with onItemClick(String).

Other widget-facing pieces get compatibility layers. A VoiceRecordCallback maps record events onto the widget's method names. InputCallbackHelper supplies no-op defaults. ChatMsgSource adapts the presenter to the names the widget calls. Those layers exist because the widget's own vocabulary is kept there. For the panel listener, the input bar, the permission requester and the refresh layout, there is nothing of the widget's to preserve; these are plain calls into library and app APIs. Wrapping them would only add indirection, so renaming at the call site is the simpler choice. I still need to check that setMorePanelData takes the same list of menus and listener that setEmoticonPanelData did. I also need to check that getInstance2() returns a requester with requestRecordAudio(null, true).

Behaviour inside the bodies stays as it is. onRefresh still ignores its refresh argument and calls presenter.loadHistoryMsgs(). Finishing the refresh presumably happens through requestDataFinish, and I should confirm it still does with the new RefreshLayout type. The listener still compares the type against "image" and uses request code 15 for the picker. The input bar is still hidden unless paramStr is "2". Microphone access is still requested only when RECORD_AUDIO is missing.

A check should first confirm the widget compiles. Then it should pin down four things. A pull on the list loads older history, and the refresh indicator stops. Tapping the image entry in the more panel opens the picker, and the result comes back under code 15. Opening an image preview closes the keyboard and any open panel. Pressing record without the permission triggers the request.